When a page names a display with the LOAD parameter, the applet shows it briefly and then "index" replaces it. With no connection to the host, the applet still tries to load "index" and carries on as if connected. The named display should stay, and nothing should load without a connection.

Right now init calls connect(host). Only when that returns true does it read LOAD and load the named display. Then, at the end of init, it calls loadDisplay("index") with no condition. So a page that names a display has it replaced by index, and a failed connection still triggers a load. connect itself makes things worse: it swallows the IOException from gdtFiles.connect with an empty catch and goes on to the rest of its setup. A host it cannot reach probably looks connected.

I'll keep the result of connect and read displayName outside the if, so the final step can see both. Index then loads only when connected and LOAD is null or empty. In connect's catch I'll print the stack trace, clear the status, reset the cursor and return false. A test should check two things: a LOAD display keeps its components after a pause, and an unreachable host leaves the box empty with polling not started.